The video player binding names its views differently from the other video bindings. Its fields are playButton, bottomBar, mainLayout, rootLayout, videoPlayer, currentTime and maxTime, while the matching views in the seek-video and base video-play bindings are being renamed to a shared scheme. As a result, code that works with several video screens has to remember a different name for the same kind of view. I want the player binding's fields to follow that shared scheme so its views read the same as in the sibling bindings. seekBar and controlPanel keep their names.

Today VideoPlayerBinding holds nine final view fields. Its protected constructor takes the views by position and assigns each one to the field with the same name. The Javadoc warns that subclasses must pass views in this order and that the order differs from their slot order. GuideSeekVideoBinding and VideoPlayBaseBinding are moving to ivPlay, rlBottom, rlMain, surfacePlay, tvCurrent, tvMax and tvToast. Against that, playButton, bottomBar, mainLayout, videoPlayer, currentTime and maxTime are the odd ones out. The SquareLayout called rootLayout also clashes: GuideLegacyViewPagerBinding now uses rootLayout for a RelativeLayout. So I'm renaming the SquareLayout to subLeftAnchor, a name the guide bindings are giving up for anchorLayout.

I'm renaming the fields, the constructor parameters and the assignments together, and leaving the parameter order and types exactly as they are. Subclasses pass arguments by position, so their constructor calls don't change. The order warning in the Javadoc stays accurate. I considered keeping the old fields and adding aliases with the new names, but that would give two names for one view and break the consistency this is meant to create. seekBar and controlPanel already fit, so they stay.

Everything that reads these fields by name has to move to the new names. That includes subclasses, activities and fragments, for example anything touching videoPlayer, currentTime or rootLayout. I still need to find every such caller across the project. I have to be careful with rootLayout, because after the change it names a RelativeLayout in a different binding, so a careless search-and-replace could point at the wrong view. A test should build a binding with distinct mock views and check that each one comes back from the field for its position: ivPlay first, then rlBottom, rlMain, subLeftAnchor, seekBar, controlPanel, surfacePlay, tvCurrent and tvMax last.